Two things misbehave today. In a live room, the host's close button ends the show straight away, with no chance to change his mind. The confirmation dialog that back already opens stops the push and leaves without ending the show on the server. The close button should ask first, and confirming should end the show and leave.

On a brand's posters page, a failed next-page load is silent and never retried. After switching tabs and coming back, one drag loads more than one page. A failed page should show a network error and come back on the next drag, and a return to the tab should load one page per drag.

In the streaming activity, the "close_me" event goes straight to ExitLiveing, so the close button skips any question. Back opens showNetWorkDialog with isexit true. In that dialog, confirm only dismisses, stops streaming and finishes. It never tells the server the show is over, so the record probably stays live. I want both entry points to share the dialog. "close_me" will open showNetWorkDialog("是否要结束当前直播", "确定", true) just as back does, and the isexit branch of tv_sure will call ExitLiveing before stopStreaming and finish. Cancel still only dismisses. I still need to check what ExitLiveing does on its own, in particular whether it finishes too, so the sequence does not finish twice. I'll also update the method comments to match.

In BrandHaiBaoFragment, getAccount_Boe_List has an empty onError. CurrentIndex has presumably already moved forward before the request, so after a failure the next bottom reach asks for the page after the missing one, and that page is lost. The fix in onError is to step CurrentIndex back only when it is above 1 and to show the toast "网络连接失败". Page 1 should not go below 1, and its failure leaves the screen as it is. I won't reset the whole list on error, because the pages that did load should stay.

The double load on return has another cause. The fragment keeps its view across the pager's view teardown, so initListener runs again on the same RecyclerView and adds a second OnScrollListener. One drag then fires two page requests. Calling clearOnScrollListeners before addOnScrollListener fixes this for any number of view creations. A guard flag would work too, but it would tie itself to which view instance is current, and clearing is simpler. I have to check that nothing else adds a scroll listener to that RecyclerView, because clearing would remove it too. Separately, LiveFragment moves to setRetainInstance(false), so a configuration change builds a fresh instance with its own view and keyboard listener while StatedFragment carries the state. Its destroy comment stops calling the view retained.

For the tests, the host test starts a show from StartLiveActivity, follows into the room and taps close. Cancel in the latest dialog must leave the article's IsLive at "1" and the room not finishing. A second close with dialog_sure must set IsLive to "0" and finish the room. The posters test gives the member counts and builds 45 works, so 20 load first. To make the server's answer fail, I add a JsonNull record to boe_works before a drag and expect the toast. After removing the record, the next drag must reach 40, which proves the failed page is asked for again.

Then the test selects tab 3 and back to tab 0, looks the RecyclerView up again, and checks 20 items. One drag must give exactly 40, not 45, which pins down a single scroll listener.